Tapping a category in the CMS list on the home screen does nothing. Users can see categories such as 康复训练, but they cannot open them to browse that category's content. A tap on a category row should open the category screen for that category, so users can move from the home list into its articles.

Right now CmsFragment builds a CmsAdapter, attaches it to cmsRecycler and turns off nested scrolling, but it never registers a click handler, so row taps are lost. The adapter is a BaseQuickAdapter, and that class already provides setOnItemClickListener. Using it is simpler than putting click listeners on each row's views inside the adapter, and it keeps the navigation decision in the fragment. In the callback I build an Intent from getActivity() to CmsCategoryActivity, put the tapped Category in under the "category" key, and call startActivity. The item needs a cast from adapter.getItem(position), because the base listener type is raw. I also need to import Intent, BaseQuickAdapter and CmsCategoryActivity.

CmsCategoryActivity has to read that same "category" extra, and Category has to be something putExtra accepts, probably Parcelable or Serializable; both still need a check. The article list fragment is probably getting the same treatment for CmsArticleDetailActivity. A test should tap a category such as 康复训练 and assert that the next started activity is CmsCategoryActivity and that it shows that category's content.